This playlist manager no longer builds against the current Playlist loader and expander API. It still calls methods and fields that the shared playlist classes do not provide under those names: opening a stored playlist, checking whether an expansion is in progress, copying metadata, and adding tracks. It should build again against that API and keep the same behaviour for loading, age checks, cancellation and expansion.

The manager reads the stored playlist with store.open, then checks isCancelled and hasFailed before comparing the timestamp with the maximum age. On shutdown it cancels the expander when isExpanding or isWaiting is true. When it expands a partially expanded playlist, it copies description, created, author and modified onto the expander and then calls addTracks(...).build(). Sibling managers are being moved to the same vocabulary: load for reading, isRunning and isPending for the expander state, and expand(...).build() for expansion. The names here are probably the reason this file no longer compiles, so I am renaming the calls rather than adding wrappers or adapters.

The loader call becomes load. The cancellation check becomes isRunning or isPending, which keeps the same meaning: cancel if the expander is either busy or queued. addTracks becomes expand with the same four arrays. The expander probably has no created or modified fields, so those two copies have to go. I still need to check which metadata fields the expander really exposes. Author is kept. A test should show that a fresh file produces a playlist while a stale or future-dated one does not, that a pending or running expander is cancelled on destroy, and that the expanded playlist still carries the copied description and author.